The scanner control panel's small action classes are hard to read because their locals have meaningless names like `th`, `i`, `obj` and `obj2`. A reader cannot tell at a glance that one is the panel, one is the action kind, or one is a list position. Please give them names that say what they hold, so these callbacks can be understood and safely changed later. Behaviour must stay exactly the same.

In `PanelFlagAction.invoke()` the panel field is copied into a local called `th` and the kind field into one called `i`. Then `i` drives an outer switch, and each of its three cases holds a nested switch on the same value. All nine paths set `th.throttleEnabled = true` and return `Unit`, as the existing comment says. The names tell the reader nothing. The same `th`/`i` habit runs through the sibling classes: `ThrottledAction` and `FilterSelectAction`, whose `obj`/`obj2`/`intValue` are really a filter and a position. So I'll rename consistently across them, using `panel` and `kind` here.

I'm keeping this a pure rename. The doubled switch is plainly redundant and could shrink to one assignment. But collapsing it is a separate change, and I'd rather not mix it with naming work. Keeping the structure also keeps the comment about the nine branches true.

Other files in this family probably have the same pattern and still need a look. Nothing outside these method bodies refers to the locals, so no callers change. A test should confirm that invoking with kind 0, 1, or some other value sets `throttleEnabled` to true and returns `Unit.INSTANCE`.